The QR-code setup binding has to follow the shared base binding, whose fields are being renamed to neutral names alongside the other row bindings built on it. This binding still reads and writes the old names for the setup button and the stored view model, so it stops building once the base changes. It should keep working as before: tapping the setup button calls setupParkingCodeClicked() on the current view model, and does nothing when no view model is set.

Right now QrCodeSetupBinding reaches into OutOfRangeBaseBinding through setupCodeButton, where it clears the button's tag and attaches mCallback2 on a full rebind (dirty bit 2), and through viewModel, which setVariable fills for variable id 4 and onClick casts to QrCodeSetupMyParkingViewModel. The base class is losing those names. The sibling bindings already map their first view slot to rootView and keep their view models in titleText or subtitleText. So this class has to point at the base's slots under their new names, or it will not compile.

I map by slot, not by meaning. The AppCompatButton from bindings[1] is the first view passed to the super constructor, so it is what rootView now holds. The view model goes into subtitleText, the same field CreditCardItemBinding5 uses for its own view model. Adding typed fields in the subclass would duplicate state the base already owns, so I will not do that. Because the base fields are loosely typed, the casts have to stay. I still need to check that subtitleText is not also written with a view by the description/title arguments in the base constructor. Those are passed description first, then title, and a clash there would throw on the cast in onClick.

Behaviour should stay the same. A view-model change alone (bit 1) does not reattach the listener. onClick reads the model when the tap happens, so a model set later is still used, and with no model a tap does nothing. A test should bind with invalidateAll, set variable 4, tap the button and expect setupParkingCodeClicked to be called. It should also check that a tap with no model set throws no error.